The alarm statistics callback fills each CarStatisticsBean through Java-style setter calls such as setRedTag and setLicensePlate. The bean's fields should instead be set the way Kotlin callers normally set properties, matching the wider rework of the alarm statistics screen. The build must keep compiling, and the list the screen receives must be unchanged.

For each entry in json.data?.list, the callback creates a CarStatisticsBean and sets its id, redTag, licensePlate, comName, monthCount, historyCount and threeMonthNumber. It then adds the bean to model.statistics. The id, month count and history count go through a nullable toString, so a missing value becomes the text "null", as the existing comment says. All of these fields except the id are set through explicit setter calls. I want them written as plain property assignments, which is idiomatic Kotlin and fits the other API cleanups in the same screen. I'm not bringing in a mapping helper or a constructor, because that would change more than the call style.

redTag, plate, companyName and threeMonthNumber are assigned straight from nullable chains, so I still need to check that the bean's property types accept null. The "null" text behaviour is not part of this change and stays as the code already behaves. A test should pin the field-by-field mapping from one list entry to one bean. It should also check that the whole accumulated list, not only the current page, is what gets passed on.